The quiz activity and its sibling free-mode screens cast almost every findViewById result by hand, for example to TextView or Button. The IDE and lint flag each of these as a redundant cast, so real warnings are buried in noise and the view-lookup blocks are harder to read. I want these lookups cleaned up in this activity and in its dialog code, matching the other quiz screens. Behaviour must not change at all: the same views are found, and the first question, lifelines and call dialog work exactly as they do now.

In onCreate, the activity looks up the question text, the header text, the four answer buttons, the three lifeline buttons, the next and confirm buttons, the result view and the help view. Each call is written as something like (Button) findViewById(R.id.b1). The call lifeline does the same on the inflated dialog12 view to get the t77 TextView, then writes a fixed label and the correct answer text xxc into it. The order matters here. The lookups have to finish before updateQuestion writes into the views, and mquiz is read from entry 0 before that. I am not touching any of that ordering.

The casts are redundant because findViewById on both Activity and View is generic in current Android APIs. The return type is inferred from the variable or field it is assigned to. I am probably relying on the compile SDK being at least 26, and that is worth confirming in the build config. Dropping the casts gives the same bytecode-level check, an implicit checkcast to the target type. So a mismatched id would still fail at runtime the same way it does now, no earlier and no later. I am not switching to view binding or another lookup style. That would be a much larger change and would differ from how the sibling activities are being handled.

The one edge case is a field whose declared type is broader than the cast, such as a field declared as View. There, removing the cast would infer View and could break later calls that need a Button. The fields here appear to be typed as TextView and Button, so the inference should line up, but I will check the declarations. The same cleanup applies across the other free-mode activities. Verification is simply that the project compiles and each screen still opens, shows its first question, and opens the call dialog.